The cache preferences wrapper names its setters with a trailing "2", and every cache class writes through those oddly named methods. The suffix suggests that a second variant or a plain version exists, but neither does. Readers of the category cache, search history, favourites and settings code have to check the wrapper to learn that these are ordinary synchronous writes. I want the setters to have plain names that say what they do. Stored keys, values and the blocking-commit behaviour must stay exactly the same, so existing users keep their cached cities, history and settings.

Right now `CachePreferences` exposes `putString2` and `putBoolean2`. Each opens an editor, sets one value and calls `commit()`, so the write finishes before the call returns. The class comment explains the "2" as meaning "commits synchronously". That is the only setter flavour the wrapper has, so the suffix separates nothing from anything. `CategoryCache` uses `putString2` for the GPS city, the store, sort and near type lists, the city and hot city lists, the chosen city and district, search history and collected stores. It uses `putBoolean2` for the jpush setting. The reads already go through a plain `getString`, so the pair reads oddly as `getString` beside `putString2`.

I plan to rename the two setters to `putString` and `putBoolean` and leave their bodies alone, so they still commit synchronously. I'll update the class comment so it no longer mentions a suffix and just says the setters commit synchronously. I considered keeping the old names as deprecated forwarding methods. I'm rejecting that because the callers are inside the project, and a pair of names for the same thing would bring the confusion back. A compile error on any missed caller is the quickest way to catch it.

The keys must not change at all. Several look odd, such as `ivy.cache..share.shareInfo` and `ivy.cache..DeviceMac` with doubled dots, and `ivy.cache.choosedCity`. Tidying them up is tempting, but it would orphan data already on devices: cities, history and favourites would silently disappear after an upgrade. So every key string stays byte-for-byte identical. Null values also stay as they are. `clearKeywords` and `DeviceCache.clear` pass null to the string setter, and that still reaches `SharedPreferences.Editor.putString` unchanged.

In `CategoryCache` I'll also rename the local `ks` in `getKeywords` and in the collected-stores getter to `serialized`. That matches the type and city list save methods, which already call the JSON string `serialized`, and `ks` says nothing. Nothing else in those methods changes: the comma split for history, the `fromJsonList` parse for stores, and the empty checks.

Outside this file, every caller of the old names has to move. `ShareCache`, `StoreHistory`, `JPushHelper`, `JPushRegCallback` and `DeviceCache` call `putString2`, and I'll do a project-wide search to make sure none are missed. While I'm renaming, I'll clean up a few similar names nearby. `DeviceInfo.getDeviceId2` becomes `getDeviceId`, with `devicesId` renamed to `deviceId`. The `outer` field in `CategoriesCallback` becomes `categoryCache`. `setRequestTag` in `ResultTask` actually sets a message, so it becomes `setRequestMessage`. The groupon stats path reads `keywordCache.getQuery()`, which is misleading and should read through a stats-named accessor. Each of those renames probably has callers of its own that need updating, and that still needs a look.

The test should pin down that behaviour does not change. Writing a value through the string setter and reading it back with `getString` under the same key should return it. Passing null should read back as the default. The boolean setting should round-trip the same way. Saving a city list in `CategoryCache` and building a fresh instance over the same preferences should restore it. Adding search keywords and then clearing them should leave no stored history. A check that values written under the existing key strings are still read after the change would guard against someone "fixing" a key later.